The dispatch lambda has no working branch for its DisposableEffect case that owns a LoudnessEnhancer. That case sits with the set-aside pending cases. When the composable that creates an enhancer leaves composition, the enhancer is never released. The enhancer should be released on dispose, and a null enhancer should be tolerated.

DispatchLambda currently handles a number of cases, such as the "Custom source" return and case 23, which unlocks a Mutex with a null owner. Case 20 is not one of them. It is still parked in the pending class, and there it depends on types that do not exist yet: a ModifierScope receiver check and a DisposeAction constructed with 12 and the enhancer. As a result, the DisposableEffect that creates a LoudnessEnhancer has no dispose result built from live classes, so the audio effect can outlive its screen.

I will move case 20 into DispatchLambda. It will check the argument as a DisposableEffectScope under the name "$this$DisposableEffect" and return a DisposableEffectResult lambda that releases the enhancer. I am not inventing a new dispose-action class. A direct lambda keeps the behaviour visible, and it matches the way case 7 of LambdaAdapter is now written. The enhancer may be null when no enhancer could be attached, so the release needs a null guard.

The pending file's header and its case 20 block also need updating. A test should check two things. First, disposing the returned result calls release on a real enhancer exactly once. Second, disposing with a null receiver does not throw.